The new-deposit screen's view event no longer fits the reworked analytics base class, which other events now follow (params as a property, a track hook for the store). It should report the deposit name and keep its store dispatch like the others.

Right now NewDepositScreenEvent overrides a params() function that returns eventData as a MessageSink receiver lambda, and overrides applyStore to dispatch "store"/"deposit_any". The base class, as the sibling events show, now expects params as a (MessageSink) -> Unit property and a track(store) method. I am keeping the same eventData object and returning it from a params getter rather than wrapping it in a new lambda, so it probably has to be callable as (MessageSink) -> Unit itself; AllServicesViewEvent needs a look for that. The store behaviour stays as it is, only under track.

AllServicesViewEvent is probably now built from three positional non-null strings, so the null search length and find flag become empty strings. This screen has no search and no filter, and I note that in a comment. Whether the sink drops empty values or sends them as empty is a real difference from nulls and needs checking. I make eventData internal so a test can reach it. A test should run params against a fake sink and check the deposit name and the two empty fields. It should also check that track dispatches "store" with "deposit_any".